The first-scorer predictor screen does not line up with the rest of the predictor and login code. It imports the rxjava3 packages, while the code around it is moving onto the RxJava 2 packages, and it logs errors through unclear helpers such as wx.a_2.c. It should use the same Rx packages as the rest and log through Timber, so the modules build together and errors show up readably.

FirstScorerFragment imports AndroidSchedulers, Observable and Schedulers from the io.reactivex.rxjava3 packages. Its subscribe error handlers call wx.a_2.c(e) on the ticking stream and wx.a_2.d(e, "Error posting elratec answer") when posting an answer fails. Nearby code is being moved to io.reactivex, including PredictionFragment, PinEntryFragment, SchedulersFactory and LoginBottomSheet. Those files replace unclear calls like os.a_2.b() and wr.a_2.a() with Schedulers.io() and AndroidSchedulers.mainThread(), and PredictionFragment logs with timber.log.Timber.e. If this fragment stays on rxjava3, it mixes two Rx generations. Its types would probably not fit with the shared disposables or the types that PredictorRepository returns.

Of the Rx code I will change only the three imports, since the operator names stay the same. In the error lambdas I will call Timber.e with its fully qualified name, as PredictionFragment does, and keep the "Error posting elratec answer" message and the Snackbar unchanged. I still need to check that PredictorRepository and the rest of the project really return io.reactivex types. A test should confirm that the fragment compiles against RxJava 2, that the tick still subscribes, and that a failed post still shows the Snackbar.